The detail screen's toolbar setup and font-size dialog are written against unclear short-named calls. The action bar field is typed `d.b.c.a` and set with `C().y(...)`, `D()`, `m(true)` and `q(true)`. The dialog is built by writing directly into the builder's internal `AlertController` parameter fields. Nobody can tell what these do without digging, and the dialog code depends on library internals that are not meant to be touched. The screen should behave as it does now: the toolbar acts as the action bar with Up navigation, and the single-choice font-size dialog shows the current size checked. The code should express this through the standard AppCompat API.

Right now `setupToolbar` calls `this.C().y(toolbar)` inside a try that swallows any exception. During creation the code stores `this.D()` into a field typed `d.b.c.a` and, if it is non-null, calls `m(true)` and `q(true)` on it. The font-size menu handler parses the stored size with `Integer.parseInt` and creates a `d.b.c.k_2.a` builder. It sets the title by writing a resolved string into `builder.a.d`. It then fills `AlertController.b` fields directly: `o` gets the item array, `q` the listener, `v` the checked index and `u` true. Finally it calls `builder.c()`. Read against AppCompat, these look like the toolbar/support-action-bar setter and getter, Up and home-button enabling, and a single-choice dialog that is then shown, but the names hide all of that.

The need is readability and less reliance on internal state. I will type the field as `ActionBar` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.pref_title_item_font_size)`, `setSingleChoiceItems(dialogListValues, currentSize, onClickListener)` and `show()`. I prefer the public builder over keeping the `AlertController` import with clearer local names. The public setters do the same field wiring, and they stop this file from depending on how the builder stores its parameters.

Behaviour has to stay put. The try/catch around toolbar setup, the null check on the action bar, and the `parseInt` call remain as they are. I am not touching the NumberFormatException path in this change. `currentSize` is still passed as the checked index and `FontSizeClickListener` still receives it. Whatever the listener does with a selection is unchanged. Other activities probably set up their action bars the same way, and converting them would keep the codebase consistent. Any other code that reads the `actionBar` field will now see the `ActionBar` type and needs a look.

A test should pin down three things: opening the font-size item shows a dialog titled with `pref_title_item_font_size`, the list comes from `pref_font_size_titles`, and the item at the stored index is checked. It should also confirm the action bar has Up navigation enabled once the toolbar is present.